The success callback of GraphQLProvider.query now receives response data that may be null, so the Stripe account verification screen no longer compiles against it. Update the screen to handle a possibly missing response so it keeps loading the Stripe account without crashing.

In onCreate, the screen calls GraphQLProvider.query with the activity, a StripeAccountQuery and a trailing lambda. That lambda assumes non-null data and calls it.viewer() directly. The callback parameter now appears to be nullable, since call sites elsewhere have switched to data?., data!! or an explicitly nullable Data? type. So this call no longer type-checks. I can't just keep the trailing-lambda form either: other call sites now pass the handler inside the parentheses, which probably means the trailing-lambda form no longer resolves to the right overload.

I'll move the callback inside the argument list and change it.viewer() to it?.viewer(). Other screens use !!, but a null here should skip the reduce and leave isLoading unchanged, not crash. A test should check that a null response leaves state untouched. It should also check that a present stripeAccount still sets isLoading to false.